The copy-entries dialog waits a hardcoded 200 milliseconds before showing the keyboard on the amount field. Other screens probably use the app's shared default delay for the same purpose. This delay should follow that shared default, so keyboard timing stays consistent and can be tuned in one place.

Right now, once the dialog decides to focus the amount field, it checks that the activity is non-null and not finishing. It then calls postDelayed on amountEditText with a lambda that runs showKeyboard(activity) after a literal 200L. That literal is a magic number living only in this fragment. If the app's common delay is ever changed, this dialog would drift out of step without anyone noticing.

The fix is to use AbstractCalneNiaActivity.DEFAULT_POST_DELAYED_DELAY, which means adding the import. I still need to confirm the constant is a long, or at least widens to one for postDelayed, and whether its value is 200. If it differs, the dialog's timing changes slightly, which is acceptable because the aim is consistency. The null and isFinishing guards stay as they are. There is little to test beyond the keyboard still appearing after the dialog opens.